Converting GCJ-02 coordinates to Baidu BD-09 gives points that are slightly off from where Baidu's own conversion puts them. Markers drawn on Baidu maps end up a little misplaced. The result should match the standard GCJ-02 to BD-09 formula.

In OAUtils, the GCJ-to-BD conversion takes the radius z and angle theta of the GCJ point and adds small sinusoidal corrections: 0.00002 times sin(y·π) and 0.000003 times cos(x·π). After that it adds the fixed offsets 0.0065 to longitude and 0.006 to latitude. The well-known BD-09 formula instead uses the constant x_pi, which is π·3000/180. Because the code multiplies by plain π, the perturbation terms have the wrong period. The result drifts a little from Baidu's output at most coordinates. It still agrees at the origin, where the existing comment's example of lat 0, lng 0 holds either way.

I could add a named x_pi constant. Scaling inline by 3000.0/180.0 inside both trig arguments is simpler, though, and keeps the fix local. A test should check one or two known GCJ/BD pairs for real city coordinates, with a tight tolerance. It should also keep the origin case, 0.006 and 0.0065. If there is a reverse BD-to-GCJ routine, it probably needs the same look.